Callers still set the manager set-password notification flag on AppSession through a Java-style setter call, and read the user role through a getter-style call. This is awkward in Kotlin. Callers should use these values as plain Kotlin properties, read and assigned directly, with no change in behavior.

In LoginAppUseCase, both the manager path and the PRECLIENT path record whether the set-password notification should show by calling AppSession.setNeedShowManagerSetPasswordNotification. On the manager path the value comes from the security config lookup, which falls back to false on error. On the PRECLIENT path it comes from cardUser.isShouldSetPassword. AuthAppUseCase does the same in both paths. It also returns currentAccount.getUserRoleEnum() for roles it does not handle. These call sites depend on setter and getter methods, and AppSession and the account type are probably being reshaped so that these values are exposed as Kotlin properties.

I am only changing how the calls are written. Each setter call becomes a direct assignment to needShowManagerSetPasswordNotification, and each getter call becomes a read of userRoleEnum. The values assigned, their sources and the error fallback all stay as they are. I still need to search the rest of the project for remaining uses of the old accessor names, because leftover call sites would stop compiling. A test should check that after each login path the flag holds the expected value, including false when the config lookup throws.